In the audience room stream screen, several music and co-host bugs show up. Advancing to the next track can crash with an index-out-of-range error. Rejoining the music player setup makes volume and track-change handlers fire more than once. After an audience member stops co-hosting, the room ends up in the wrong layout instead of returning to the default view. All three need fixing.

Advancing to the next track loops with `for (i in 0..list.size)`. That range includes `list.size`, so when the current music id doesn't match any earlier entry, `list[i]` reads one past the end and throws. The loop should stop at `list.size - 1`, so `0 until list.size` is the fix. The wrap-around check `i >= list.size - 1` still sends the last track back to `list[0]`. I also need to check that no match at all is handled sensibly. With the exclusive bound the loop simply finishes without changing the track.

The player setup block attaches `observe(this)` to `liveRoomViewModel.volume` and `currentMusic` every time it runs. Since the view model outlives that block, the observers pile up and each change calls `setPlayerVolume` or the music start once per attachment. Calling `removeObservers(this)` right before each observe keeps exactly one observer. I prefer this to tracking an "already initialized" flag because it leaves the setup idempotent. Anything else observing these with the same owner would also be dropped, so that needs a look. When co-hosting stops, `layoutType` is set to 1. It should probably be 0, the default audience layout, paired with `stopPublishing()`. Tests should pin down that the last track wraps to the first without a crash, that one volume change produces one player call after repeated setup, and that layoutType returns to 0 after leaving co-host.